The message model class carries a numbered name, Message2, even though it serializes as "de.talnolor.model.Message" and prints itself as "Message". The numbered name is confusing wherever messages are used. The class should be called Message across the codebase so that names match what the code means.

The tariff list adapter imports talnolor.Message2 and builds its ungrouped message list as MutableList<Message2>. It collects every group's messages into that list while it gathers all the tariffs. The data class Message2 already uses @SerialName "de.talnolor.model.Message", and its toString names the type "Message". The numeral adds nothing, so I rename the class itself and do not add a typealias or wrapper, which would leave two names around. Because the serial name is set explicitly and stays the same, the serialized form should not change. Icon2 and Location5 get the same treatment, which keeps the naming consistent.

Every user has to move with the rename. That includes ServiceMessage, CombinedMessageGroup, TariffFare, GisData, TariffDefinition, MessageTemplate, the HCI convertMessages extension and its MessageBuilder helper, and the Java utilities ImageUtils and MessagingUtils. Here in the adapter, only the import and the type argument change. The ungrouped accumulation logic stays as it is. Some files still need a look for leftover Message2 references, and I should check that no other class named Message in talnolor conflicts with the new name. A serialization round-trip test should confirm that the encoded type name is still "de.talnolor.model.Message".